FrontResult now takes a type parameter so that callers can carry a typed payload. The tip page's new paging helper, for example, produces results holding admire detail data. The payment bottom sheet still names the raw FrontResult type in its subscriptions to the auth-sign, Alipay-bind, admiration and pay-sign results. That no longer compiles. The sheet has to build again, and its payment flow has to keep behaving exactly as it does now.

The fragment subscribes to four observables on its view model: authSignObservable, bindAlipayUidObservable, admirationObservable and paySignObservable. Each subscriber lambda declares its parameter as a bare FrontResult and branches on frontResult.code. Where data is needed, it casts frontResult.data, for instance to String for the trade sign. FrontResult is now generic, so the bare name is a missing type argument and these lambdas fail to compile. The other screens that handle these results, such as TransactionActivity and AdmireActivity, switch their handlers to FrontResult<*>.

I'll do the same here and use the star projection. I won't pick a concrete type argument for each stream. The view model observables may be declared with different or loosely known payload types, and the handlers already read only code and cast data explicitly. A star projection accepts whatever those observables emit and leaves that logic alone. Reading data through FrontResult<*> gives something of nullable Any type, so the existing as String casts keep working unchanged. Typing each observable precisely could come later. I still need to check that the view model's observable declarations carry a type argument too.

A check should confirm that the fragment compiles. It should also confirm that code 0 on auth-sign and pay-sign still pulls the string out of data, and that the bind, admiration and pay branches react as they did before.